The AES key exchange callback is written against HTTP and Retrofit types under unclear single-letter packages (`p`, `s`) and reads raw fields like `response.a.d` and `response.b`. It also borrows its decryption from `LoginIntents`, a login cache class. This makes the code hard to read and maintain. It should use the standard OkHttp and Retrofit APIs and a clearly named AES helper, with the same behaviour.

Right now `onResponse` gets the status code from `response.a.d` and the payload from `response.b.bytes()`. It decrypts the payload with `LoginIntents.decrypt` using the fixed key and IV strings, parses the JSON with Gson, and fills an `AesTransResponse`. It then hands that on through `Response.b(voivon)`. These names are unclear. Nothing about the decrypt call tells a reader it belongs with crypto rather than login caching. The sibling `GetDeviceCallback`, `DeviceClient` and `BaseDeviceClient` use the same unclear forms, so they move together. Otherwise the types would not line up across the `Callback<ResponseBody>` boundary.

I'll switch the imports to `okhttp3.ResponseBody` and `retrofit2.Call/Callback/Response`, and use the accessor methods in place of the fields: `code()`, `body()` and `Response.success(...)`. I'll call the decrypt routine through an AES utility in a crypto package, which gets a name that matches its purpose. The arguments stay the same, and so do the key/IV setters, `setStateCode(code)` and the catch path to `onFailure`. Callers of `LoginIntents.decrypt` elsewhere probably need the same move, and that still needs checking.

A test should feed a 200 response with an encrypted body and check three things: the callback gets a successful `Response`, the AES key and IV are set, and the state code is 200.